FileUtil is still indented with four spaces, while the surrounding code indents with tabs, including the new tests and helpers that call it. It should be reindented with tabs so the code base reads consistently and later edits don't produce mixed-indentation noise. Its behaviour must not change.

FileUtil has three static helpers. getRootDir returns App.instance's external files dir. getCacheFile(name) builds a File under the cache dir. getWall(index) builds "wallpaper_" plus the index under the files dir. The logic is fine. The only problem is that the bodies use four-space indentation. The newer classes around it use tabs: X5Util (which calls getCacheFile for "x5.tbs.apk"), ResultAction, SubtitlePicker and the Robolectric tests that import util.FileUtil. So this file stands out in an otherwise tab-indented codebase.

I will only swap the leading whitespace for tabs. I won't touch signatures, names, imports or return expressions, because callers such as X5Util depend on them exactly as they are. I won't reorganise or add helpers in the same step, so the change stays a pure whitespace edit that is easy to review. No new test is needed. The existing tests that go through getCacheFile and the wallpaper paths should pass unchanged, which confirms behaviour is the same.